The RecyclerView adapters use a meaningless variable name, v1, for inflated item views. It appears in the showcase detail adapter's onCreateViewHolder and in its two view holder constructors, and the start-set list adapter has the same habit. The "1" suggests a v2 somewhere, which there never is, and that makes the code slightly harder to read and review. The wanted outcome is clearer, conventional naming for these local variables and constructor parameters across the adapters. Behaviour, layouts and the view lookups they perform stay exactly as they are.

In ShowcaseDetailAdapter, onCreateViewHolder declares a local View v1. It switches on viewType. For ITEM_VIEW_TYPE it inflates R.layout.showcase_item into v1 and wraps it in a ShowcaseItemViewHolder. For SHOWCASE_HEADER it inflates R.layout.showcase_header_card and wraps it in a ShowcaseHeaderViewHolder. Both holder constructors also take a parameter named v1, pass it to super, and call findViewById on it for each child widget. The item holder then sets itself as the click listener on the container.

There is no defect here. The need is readability. "v1" implies a numbered series and carries no meaning. Because the same name is used in three separate scopes, a reader may wonder whether they refer to the same thing.

I want names that read naturally at each scope. In onCreateViewHolder, "view" is the idiomatic name for the freshly inflated layout, and the local is reused across both switch branches, so one descriptive name fits. In the holder constructors I'll use "v". It's short and conventional for a constructor parameter, and it keeps the ten or so findViewById lines compact. I could have used "itemView", but that would shadow the inherited RecyclerView.ViewHolder field of the same name, which is probably more confusing than helpful. So I'll avoid it. I'll also leave the holder construction and return inside each case as they are. Restructuring the switch or merging the inflate calls is a different change from a rename.

Since these are pure renames of a local and two constructor parameters, the edge cases are only about completeness. Every use of v1 inside each scope must be updated, or compilation fails. That includes the super call, each findViewById and the constructor argument. The casts, resource ids, the fallthrough after the switch and its comment that getItemViewType returns only the two types stay untouched. Nothing public changes: the constructor signatures keep the same parameter type, and Java parameter names aren't part of the call contract, so callers are unaffected.

For consistency I'll apply the same convention to StartSetListAdapter. Its onCreateViewHolder inflates R.layout.startable_set into a local v1 and hands it to StartableSetViewHolder, so that local becomes "view" as well. Other adapters in the project may use the same pattern and probably deserve a quick search, but I won't assume they do.

Testing-wise there's no new behaviour to pin down. A successful build is the main check. Beyond that, an existing or simple instrumentation test that creates each holder type for both view types would confirm that the inflated views are still bound. That means container, specDescription and the buttons resolve non-null for the item holder, and showcaseName, categoryName and digitalAlbum resolve non-null for the header. It should also confirm that clicking the item container still reaches the holder's listener.